In the goods list adapter's getView, the local BitmapUtils instance is named bitmapUtils3, which hints at two other instances that don't exist. The name should describe what the object is, so the code reads clearly. Rendering must not change.

Right now getView builds a BitmapUtils for each row, stores it in a local called bitmapUtils3, and uses it once to load the gs_pic URL into img_gitem. The "3" suffix is probably left over from copied code. It suggests numbered siblings, but this method has only this one instance. The other adapters and activities I'm tidying have the same kind of leftover names, such as datesr, imgJsonArray and goodsObj2, so this is one piece of a wider cleanup of local names.

I'll rename the variable to bitmapUtils and change nothing else. Creating a new BitmapUtils on every getView call is wasteful, and holding one in a field would be better. That is a real behaviour change, though, so it belongs in a separate change. The variable is local, so nothing outside the method refers to it. The name and "¥"-prefixed price text stay exactly as they are. No new test is needed. If the adapter already has a rendering check, it should still show the same image, name and price for a row.